When the app goes to the background and comes back while the prep screen is open, the screen reloads its schedule and each product appears twice in the list. The counting list repeats its entries in the same way. A product's name should appear exactly once after any number of returns to the app. Without that, the list is confusing to work from and counts can be doubled.

In PreppingFragment, the method that builds the lists adds to searchedFilteredPreppingGroups and countingListAlphabetically with addAll and never clears them first. The old comment even says that entries from an earlier call stay unless the list is cleared. Per that comment's revision, onStart runs this code again, so a stop/start cycle leaves old items in place and adds a second copy of every product. I clear both lists just before refilling them. preppingGroupsAlphabetically is rebuilt fresh by flatMapTo into a new ArrayList, so it already starts clean. I could guard the reload in onStart, but the data may really have changed, so rebuilding cleanly is better than skipping the reload. I will update the comment so it describes the clear. The counts copy built from countingListAlphabetically should also stop repeating once its source is cleared.

The test sets up a schedule with two items, tomato and onion, and opens the prep screen. It waits until the database holds both items, then takes the activity through pause, stop, start and resume. The list is drawn from searchedFilteredPreppingGroups, and tapping a product's name shows its tip, which probably triggers a refresh from that list. So the test taps a name, then scrolls through every adapter position. It should find exactly "Onions" and "Tomatoes", in that order, with no repeats and no extra rows.